When a PC or web client asks to log in to the account, the phone should open the screen where the user confirms or rejects that login. Today the UI kit is handed the app's whole session manager and cannot report such a request, so nothing on the phone reacts and the desktop or web login cannot be approved.

At start-up the application registers `ImSessionManager.getInstance()` with the UI kit through `setSessionManager`. That ties the kit to an app-side class and gives it no narrow way to say "a PC or web login is waiting". I want the kit to own a small listener interface with one callback, `onPCLogin(userId, token, platform)`, and let the app plug into it. The application then registers the manager through `setPcLoginListener`. `ImSessionManager` is already the app's account-side singleton and already handles PC login on the server side, so it is the natural implementer. A separate listener class is possible, but it would only add another object to wire up. I also update the class doc to describe this new role.

In the callback I launch `PCOrWebLoginAct` through its `Launcher`, using the application context from `BaseApplication.getInstance()` and passing the token. For now `userId` and `platform` are unused. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and I still need to check whether the launcher sets it. I also need to check which thread the kit calls the listener on. A test should pin down that a call to `onPCLogin` starts the confirmation screen carrying exactly the token it was given, and that the registered listener is the manager singleton.